The Robolectric tests around Apptics each build their own anonymous event to push into the engagement manager, and each carries its own backend start-up code. That boilerplate is repeated in every test class, easy to get slightly wrong, and clutters the tests. The tests should share one way to record an event and one backend setup.

In DebugViewImplTest, pendingEvent clears lastEngagementSyncedTime and then hands AppticsCoreGraph.appticsEngagementManager an anonymous AppticsEngagement: a JSONObject carrying "eventname" and "starttime", size 40, type EVENT. It then sleeps 200 ms. StatsSyncWorkerTest, CrashListenerTest, AppticsDCSwitcherTest and LiveTrackImplTest carry the same block with only the event name changed. LiveTrackImplTest skips the sleep. Each companion also touches TestBackend.server twice, once in a @BeforeClass method and once in a redundant init block. The DC switcher test builds and registers a second data-centre backend on its own.

I plan to give TestBackend a processEvent(name) helper that owns the anonymous engagement and the wait. I will also add a lazily started eu backend that shares one start routine with the default server. The tests then lose the JSONObject and AppticsEngagement imports and the duplicate init blocks. Before changing LiveTrackImplTest I need to check that a built-in wait does not interfere with its timer-driven assertions. Every test should still pass unchanged after moving to the helper, which confirms the behaviour is preserved.